Other parts of the app, likely other modules that cannot reference the app's activity classes directly, need a way to open the main screen and the login screen. ARouter is already used, but neither screen is reachable through it, so navigation there fails.

MainActivity already imports ARouter's launcher, so the project probably uses ARouter for navigation elsewhere. MainActivity and LoginActivity carry no route annotation, though. ARouter only knows the destinations that its annotation processor collects from @Route, so a build call to either screen probably has nothing to resolve to. Adding a class-level @Route with a path is the usual registration. I use "/app/MainActivity" and "/app/LoginActivity". The first segment serves as the group, and paths need at least two levels. The alternative is an explicit Intent with the class, and that brings back the module coupling that routing exists to avoid.

The annotation processor and the module name argument have to be set up for the app module. Those build settings still need a check, along with any callers that should switch to these paths. A test should navigate by each path and confirm that the right activity starts.